The hot-search words on the search screen are cut off after two lines, and the only control at their end is a bare icon with no label. Users can't tell that more words exist or how to see them. The footer should read 展开 to reveal all the words, then 收起 to fold them back.

Today the footer row in SearchWordAdapter is a MoreHolder whose IconImageBinding holds only an ImageView. When showFooter is true the icon becomes VISIBLE and switches between icon_select and icon_select_off on footerChecked. Otherwise only the icon goes INVISIBLE, so the row keeps its height. Nothing on it says what tapping does. I'll give the binding a TextView `word` next to `icon`, and the footer layout probably needs a matching view. The text comes from R.string.expand_goods when footerChecked and R.string.collapse_goods otherwise. I still need to check that those strings are 展开 and 收起. Visibility moves from the icon to the binding root so the label hides with the icon, and INVISIBLE still holds the row's height. That is simpler than toggling two views.

The two-line cut and the expand toggle probably live in the history fragment or adapter, and I need to check how they use footerChecked. The test should set 30 hot words on SearchHistoryFragment's viewModel.hotSearchWords. Then it checks that 热词30 is absent, taps 展开, and expects both 热词30 and 收起 to appear.